Toggling a person's favourite can upload the wrong operation to the server: two quick taps may both send the same op. A person id with characters such as "&" or spaces also corrupts the upload query. Each tap should upload its own op, and the id should reach the server intact.

The favourite click handler flips isFav and then submits a task to executorService. That task builds the upload URL and reads isFav only when it runs on the background thread. If a second tap flips the field before the first task runs, both uploads carry the latest state. The local state and the server can then disagree, and since the result is only logged and nothing is rolled back, no one notices. peopleId also goes into the query string raw, so a reserved character splits or breaks the parameters.

I'll compute op from isFav on the UI thread, before submitting, so each task keeps the value from its own tap. Making the task synchronous, or blocking further taps, would be heavier than needed. For the id I'll wrap peopleId in Uri.encode, which is the same approach the search and film-detail screens are taking, and this needs the android.net.Uri import. A test should tap twice quickly and check that "add" and then "remove" reach the server, and that an id containing "&" arrives unchanged.